The OCR camera screen shows its title, its detection tip and the user-cancel error message in the host app's language, not in the language set in the SDK's config. Users who set the SDK to another language see a mixed interface. All three should follow the SDK's configured language.

Today the fragment's onCreateView leaves the title text and the detect-tips view at whatever the layout gives them. In cancelByUser the error message comes from getString(R.string.txy_user_cancel), which resolves against the hosting activity's locale. The language chosen in the SDK's config never reaches these strings. SdkCommonCache.Holder.DEFAULT probably exposes a context set up for the SDK's language through getSdkContext. I'll add a small private helper that reads strings through that context. When the SDK context is null, for example if the SDK wasn't initialised that way, it falls back to the fragment's own getString. Routing through one helper is simpler than recreating the activity with a changed locale, and it leaves the host app's configuration untouched.

The explicit setText calls go before the CustomConfigUi block, so a custom title from configUi still overrides the localized default. A test should open the screen with the SDK set to a language different from the device's. It should check the title text, the tips text and the message sent on user cancel. It should also check that a configured custom title still wins.